Calling getEvents with a named topic on ApplicationEventRecorder hands back the recorder's own internal list. Later events then change what the caller already holds, and callers can alter the recorder's stored data. That behaves differently from the null-topic case. A named topic should return a snapshot that later events leave alone.

Right now getEvents is synchronized. For a null topic it builds a fresh ArrayList by walking every topic's list in eventMap. For a named topic it returns the stored list from eventMap directly, and the comment says plainly that later events change it. So a caller iterating that list outside the recorder's lock can see it grow while it iterates, probably ending in a ConcurrentModificationException. A caller can also add to or clear the list, which corrupts what the recorder holds. The fix is to copy the list into a new ArrayList while still inside the synchronized method.

I'm choosing a copy over Collections.unmodifiableList. An unmodifiable view would still reflect later events and would not help concurrent iteration. A copy matches what the null-topic branch already does. An unknown topic still returns Collections.emptyList(), which is immutable, and that is unchanged. I'll update the comment to match. A test should fetch a topic's events, record another event on that topic, and check that the earlier result's size does not change.